Several call sites use utility calls with unclear names: `ToastUtils.W(...)` for toasts, and `a_2.P()` for the current activity in the calendar permission check of the upcoming-drama list. These are hard to read and maintain and do not match the utilcode library's documented API. Every toast and activity lookup should go through the library's readable public methods. Visible behaviour must stay the same: the same messages and the same permission flow.

In the upcoming-drama adapter, when calendar permission is denied, `XXPermissions.isDoNotAskAgainPermissions` gets its activity from `a_2.P()`, imported from `com.blankj.utilcode.util`. If the user chose "don't ask again", we open the permission screen; otherwise we show the `toast_permission_calendar_failed` toast. After a successful reserve we show `toast_schedule_added_successfully`. Both toasts go through `ToastUtils.W`. Nobody can tell what `W` or `a_2.P()` do without digging, and they probably don't line up with the library's public API. From their use they mean "show a short toast" and "give the top activity". I'll map them to `ToastUtils.showShort` and `ActivityUtils.getTopActivity()`. I'm keeping the top activity rather than switching to the adapter's `context`, because `context` may not be an Activity and I don't want the permission check to behave differently.

The same `ToastUtils.W` pattern appears across many other screens: dialogs, activities, view models and helpers. Each needs the same one-for-one swap so nothing still depends on the unclear name. The message keys stay untouched. I should search the project for any remaining `ToastUtils.W` or `a_2` references before finishing.

Testing should confirm two things. A denied calendar permission shows the failure toast, or opens the permission screen when the user chose "don't ask again". A successful reservation shows the success toast and updates the reserve button.